Several bugs on the topic detail screen. After I delete one of my comments, the header count changes to the number of comments loaded so far, not the topic's real total minus one. Sharing can send an outdated or empty topic, because the share popup keeps the topic it had when first opened. Two open topic screens can show each other's comments or actions. A comment with no creator crashes the list. A failed comment load can leave the refresh state stuck. The count should stay accurate, sharing should always use the current topic, and the list should not crash.

When the topic loads, the header count comes from topic.getNoteSize(), which is the server's total. When a comment is deleted, the delete callback removes the note from comments and then calls topicHeaderView.setCommentNum(comments.size()). Comments load in pages (there is a hasMore flag), so that list is often only part of the thread. Deleting one comment can drop the count from, say, a large total to one page's worth. The existing comment there even admits it. I'll keep the count in a field: set it from getNoteSize() when the topic arrives, and decrement it on delete. I could refetch the topic after each delete, but that costs a request for one number. The local decrement matches what the server should report, and it doesn't go stale, because setting the topic again resets it.

The share popup is created lazily, and setTopic is called only inside the null check. If the user opens share before the topic has loaded, the popup keeps a null topic. If the topic is reloaded later, the popup keeps the old object. Calling setTopic every time the popup is shown fixes both cases and still reuses the one popup instance.

CommentAdapter holds comments and actionListener in static fields. Every adapter instance shares them, so a second TopicInfoActivity (for example, opened from a related topic) replaces the first one's list and callback. Going back then shows the wrong comments, or fires actions against the wrong screen. These need to be instance fields. CommentViewHolder is a static nested class, and it probably reads those fields through the static references. I'll make it an inner class so it can still reach them. I still need to check that nothing else reaches those fields statically, such as CommentAdapter.comments from outside the adapter.

In onBindViewHolder, the topic-author badge calls note.getCreator().getUserId() with no null check, so a note without a creator crashes the list. Guarding getCreator() and hiding the badge when it is null is enough. I'm not yet guarding getTopic() or getCreater(), because comments on a loaded topic probably always carry them. That is worth confirming against the API.

In the comment-list branch of the response handler, needRefresh is cleared only on the path that ends in showComments(). When the inner condition fails, the flag stays set. That probably blocks the next load or keeps forcing a refresh, so I'll reset it in the else branch too.

Tests should cover: deleting a comment when more than one page exists and checking that the header shows the total minus one; opening share before and after a topic reload and checking the popup's topic; two adapters keeping separate lists; binding a note with a null creator without a crash; and a failed comment load leaving needRefresh false.